Several one-shot observers in the command parser do not reliably detach after replying. Each is meant to send one response (firmware query, ATR out-time and tolerance, coordinate parameters, avoid-board status, APF search window, APF effect, and the matching SET confirmations) and then stop listening. In some paths an observer detaches a different observer than itself, so it stays attached and can send extra or duplicate responses on later LiveData updates, or act on commands it was never meant for. Each observer should detach exactly itself once it has answered.

Each handler in the parser builds an anonymous observer, attaches it to a LiveData on the model (firmwareLive, result, weatherData, statusMapLive, resultData), and inside onChanged sends a formatted response. It then calls removeObserver with a named reference, such as firmwareObserver, atrOuttimeObserver, atrToleranceObserver, coorParamObserver, avoidBoardObserver, apfSearchObserver or apfEffectObserver, followed by model.stopObserving(). The intent is clearly one-shot. The removal only works if the named reference points to the very object whose callback is running.

That does not hold in every case. The same names appear in more than one branch. atrOuttimeObserver is removed both by the out-time query observer and by the observer in the SET path that confirms with "TS,SET,%s,OK,E". atrToleranceObserver and apfSearchObserver are likewise reused between query and SET. These names are probably fields that each branch reassigns. If a branch builds its observer under another name, or the field is reassigned before the callback fires, removeObserver gets an observer that is not the running one. LiveData ignores removal of an observer it does not hold, or removes the wrong one, so the running observer stays subscribed. On the next emission on model.result it sends another response, or a stale SET confirmation. I still need to check how each name is declared before I can say which branches actually leak. But the pattern is fragile everywhere it appears.

The simplest reliable fix is to call removeObserver(this) inside each anonymous observer. Inside the anonymous class, this is exactly the instance registered for that command, whatever any field holds. The alternative the code suggests is giving each branch its own distinct field name and keeping them in sync. That adds more state and more chances for the same mix-up, and it still breaks if two commands of the same kind overlap and overwrite the field. Using this also avoids any concern about an observer referring to its own variable inside its initializer. The model.stopObserving() calls and the existing conditions stay exactly as they are. For example, the firmware observer only detaches when stringRecord.enabled is true, and the SET observers only detach when writeOk or writeSuccess is set. So an observer that sees a non-final state keeps waiting, as before.

I need to make sure every occurrence is inside the anonymous class body and not inside a nested lambda or inner class, where this would mean something else. The blocks I'm touching sit directly in onChanged, so this refers to the observer. The fields, if any, may become unused afterward. Whether to drop them depends on whether anything else reads them, and that still needs a look. No other file needs to change.

A test should issue a query, such as the ATR out-time request, push a value to model.result, and assert one response and that the LiveData no longer has that observer. It should then push a second value and assert no further response. The same check belongs on the SET path after a write confirms. It should also cover a query followed by a SET of the same parameter, so each observer removes only itself and neither keeps answering.